User passwords in the support database are kept as the reversible encrypted form of the password, so anyone who can read the user table can recover them. They should be kept as a salted one-way hash instead, both when a user is created and when a password is changed. Login and the old-password check on change must keep working, including for accounts whose stored value is still in the old form.

Today the controller stores AESUtils.encryptWeb(password) directly in ra_password on create and on change, and both the authentication provider and the old-password check compare strings with equals. I'll keep encryptWeb as the value being checked, since login already receives it that way, but hash it with bcrypt before storing. The bcrypt step goes in one shared encoder on UserService, PASSWORD_ENCODER. The provider, the change-pwd check and create will all call its matches or encode, so they can't drift apart. I'm choosing a DelegatingPasswordEncoder with "bcrypt" as the default, so new values carry a "{bcrypt}" prefix. Its default-for-matches is NoOpPasswordEncoder, so existing rows with no prefix still match by plain comparison and nobody gets locked out. Those rows are probably only rehashed when the user next changes their password; I'm not adding migration here. The change-pwd flow then logs in again with the new encryptWeb value, which must match the freshly encoded hash.

In the job test I'll inject JdbcTemplate and read ra_password for vra_user after the change. I'll assert it starts with "{bcrypt}$2a$" and doesn't contain AESUtils.encrypt("vra_pw2"). The existing assertions already pin down that the old password fails and the new one succeeds.